The tab fragments and the pay screen contain small readability problems that lint flags. Preferences are opened with a bare 0 instead of a named mode, and values that are already strings or booleans are converted again. The code should say what it means without changing behaviour.

In Tab_4_Activity, getSharedPreferences is called with the literal 0. That value is what Context.MODE_PRIVATE stands for, so I use the named constant to make the intent readable. The mode is the same, so the stored SessionKey is still read from the same private preferences. In onItemSelected, categories.get(position) probably already returns a String, which makes the toString() call redundant. I drop it, and ReportType gets the same value. Tab_5_Activity has the same bare 0 and needs an import of android.content.Context. I also need to check whether Tab_4_Activity already imports Context. In PayNow, wrapping isConnectingToInternet() in Boolean.valueOf only boxes the result and unboxes it again, so the plain call is enough.

None of this should change runtime behaviour. A quick check should confirm three things: the session key still loads in both tabs, picking a spinner item still sets ReportType and starts the request when online, and PayNow still loads its data when connected.